When the award flow hands its result back through the UiBus URI, the participation message text is appended raw. Titles containing spaces, ampersands, equals signs, Chinese characters or other reserved characters can break the query or get misread. The message should arrive intact.

AwardManager builds the UiBus URI by appending query parameters to a string builder: payOrderId, then partiStatus as status plus one, then partiMessage taken straight from title. The first two are simple values, but title is free text. If it contains an ampersand, the receiver sees a truncated message plus a bogus extra parameter. An equals sign, hash, space or non-ASCII text can also be misparsed. The fix is to percent-encode the title with android.net.Uri.encode before appending it, which means importing Uri.

I'm only encoding this value rather than reworking the whole builder into Uri.Builder. It is the only untrusted piece, and I want to keep the existing string format and the log line unchanged. Null handling needs a look: concatenation today turns a null title into "null", and Uri.encode returns null for a null input, so the result stays "null", but I should check whether title can be null here. The receiving side probably decodes query parameters itself, so no change should be needed there. A test should use a title with "&", "=", spaces and Chinese text and assert that parsing the resulting URI gives back exactly that title under partiMessage.